The user search request code calls OkHttp and Retrofit through single-letter methods such as MediaType.b and response.e instead of their public API names. This does not build against the real libraries. It should use the standard calls so it compiles and keeps sending the same JSON body and reading the same response.

Right now UserSearchPresenter builds its JSON request body with MediaType.b("application/json") and reads the reply with response.e().string(). Those names are not part of the public OkHttp or Retrofit API, so the code probably only resolves against some odd build of the libraries. The fix is to use MediaType.parse and response.body(), which are the documented equivalents. The sibling presenters (profile edit, friend invite, address edit) need the same renaming, including create, enqueue, onResponse and onFailure where they appear. I am not adding a wrapper, because a plain rename keeps the behaviour identical.

I need to keep jsonStr byte-for-byte the same. The comment says signPostBody signs that exact text plus the joined param values, and only the media type lookup changes in how the body is built. One edge case is that response.body() can be null on a non-2xx response. The existing try block around the parse probably deals with that, but it still needs a look. A test should check that the body sent matches the signed string and that a "00006" reply still produces the interest user list.